On the store initialisation screen, saving the grid settings has two faults. If no time is picked, no "please set the time" prompt appears, because the check looks at a value that is never empty. And when the device rejects the safety-code write, the app still goes on to set the device time, as if the write had worked. I want the missing time reported. A failed safety write should stop the sequence, clear the progress indicator and tell the user the setting failed.

In saveData the time string is built as the label text with ":00" appended, and the emptiness check runs on that combined string. It can never be empty, so the local_grid_param_time prompt is unreachable. The fix is to test tvTime's text itself rather than the derived string. The existing comment also warns that a time text missing its space or dash throws ArrayIndexOutOfBoundsException further on. That problem remains, but with the right check at least a blank label now gets the prompt instead of moving on. I'll reword the comment so it says what the check now does.

In the notify handler, the "STORE_STORE_SEND_SAFETY" case chains the "STORE_STORE_SET_DEVICETIME" write no matter what the reply holds. I'll gate it on the reply data starting with "0110", the same prefix the time command itself uses. I take that to be the echo of a successful write, though I should check it against the protocol. On any other reply I call hideProgress, show local_set_failed and break, so the progress dialog doesn't hang. Tests should cover three things: an empty time label shows the time prompt, a safety reply without the "0110" prefix sends no time command and hides progress, and a "0110…" reply still sends the time write built from timeParam.